The training result screen still refers to GymDataRefresher and TimeFormatter in the old modules.utils package and calls GymDataRefresher.notifyResultShown(). Those utilities now live in modules.common with a different API, so the screen no longer builds. It needs to compile again and still refresh gym data once a result is shown.

Right now GymTrainingResultFragment imports GymDataRefresher and TimeFormatter from modules.utils. After it fills in the result fields, including the one read from "CONSUMED_TIME", it calls GymDataRefresher.notifyResultShown(). The helpers have moved to modules.common, and one of the refresher's entry points has been renamed. GymWordPackageDetailsFragment already calls GymDataRefresher.refresh() where it used to call refreshGymData(). So both imports in this fragment point at a package that no longer holds these classes, and the notify call points at a method that is probably gone too.

The fix is to update the two imports and to call GymDataRefresher.refresh() in the same spot as the old call. I don't want a new result-specific hook here, because other gym screens already refresh through refresh(). I still need to check that refresh() covers whatever notifyResultShown used to trigger. If it doesn't cover the word-package list, I may also need refreshWordPackages(), which is what the details fragment does. A test should confirm that opening the result page fires exactly one gym-data refresh.